The WebView screens each set up their page-loading client and back/close listener under different, inconsistent names, and some import from a `callbacks` package instead of `app.callbacks`. The support center screen should follow one shared, clearly named convention, so the callback code is easier to find and maintain.

Right now `supportCenter` loads the how-to-meditate URL, hands it a `PageWebViewClient(this)`, and wires `btnBack` to a `SupportBackClickListener(this)`, both from `app.callbacks`. Sibling screens do the same job with other names: `PageLoadWebViewClient` and `FeedBackClickListener` or `GetStartedClickListener` from a plain `callbacks` package. So the same loading behaviour exists under two client names, and the back handlers share no single pattern. I settle on one client, `LoadingWebViewClient`, in `app.callbacks`, and per-screen back listeners named after the screen, here `SupportCenterBackListener`. Keeping one class per screen, rather than one generic listener, fits how each listener already takes the activity.

Here I only swap the imports, the constructor calls and the comment; the URL and the load order stay as they are. The renamed classes need to exist in `app.callbacks`, and the old `PageWebViewClient` and `SupportBackClickListener` need to be removed or moved. Any other references to them still need checking, and the privacy screen keeps `PrivacyBackClickListener`. A test should check that the support center still loads its page with the loading client, and that the back button still closes the screen.